Robolectric lays out views but never draws them, so smooth scrolls such as a pager's or a drawer's only advance while tests explicitly draw frames. Tests have to remember a separate call for this after every tab tap or drawer open, and any wait through plain time passing leaves those scrolls stuck. Letting phone time pass should also draw frames, the way a real display does, so tests need only one call and animations are not silently frozen.

Today Phone.frames() makes a fresh 1×1 bitmap and loops ten times, drawing the top activity's decor view and then calling pass(0.1). That means only frames() draws. A plain pass() or until() idles the looper with nothing drawn, so a scroll that moves on only while drawn stalls unless the test remembers frames(). Also, frames() draws just the decor view, so a dialog's window, which is probably a separate view from the activity's decor, never gets drawn.

I'll move the drawing into each 100 ms step of pass(). After the looper idles, if top() is non-null, I draw the decor view, and also screen() when it is a different view. A null top happens when the stack is empty, so drawing has to be skipped then. A single shared static bitmap avoids creating one per call. Then I'll remove frames() and change every caller, here in BookInfoTest and in the other tests, to pass(1), which covers the same ten steps. Tests should show that after tapping "章节" the chapter rows are on screen with the right lock visibility, and that drawers in the reader tests open and close after pass(1).